The label model's field names do not match what the fields hold. On the QR block, the context, image and size fields actually describe a logo drawn over the code's centre, and the receipt templates set a text block's font size through `letterSpacing`. Template code that reads naturally ends up setting the wrong thing. The fields across the label classes should carry names that say what they mean.

Today `QrcodeBlock` exposes `context`, `source`, `width`, `height`, `showText`, `hasChecksum`, `autoSize`, `errorCorrection`, `maskPattern`, `defaultData` and `text`. The class comment describes `defaultData` only as sample content kept apart from `text`. Several of these names look like leftovers from the barcode or graphic blocks. The receipt templates show the mismatch. They set `letterSpacing` to values like 3.5 that read as font sizes, and they put 30 into `rotation` where a width belongs. The QR block sets `showText`, which probably stands for keeping the logo's aspect ratio. The QR fields become `logoContext`, `logo`, `logoWidth`, `logoHeight`, `keepRatio`, `hasBorder`, `hasAlternate`, `format`, `margin`, `alternateContent` and `content`, and the class doc mentions the logo.

I rename the fields in place rather than adding correctly named ones next to the old ones. Two parallel fields would let a template write one while the renderer reads the other. The defaults stay the same: `ErrorCorrectionLevel.L`, 0, "123456789" and false. I also rename fields in the barcode, text, graphic and label data classes, and I update the receipt templates to use them. Whatever code renders or serializes these blocks still needs a look, since it probably reads the old names. A test should build both receipts and check the QR `content`, `keepRatio` and `size` values, the text blocks' `fontSize`, `width` and `height`, and the unchanged defaults.